The toast shown after a picture is deleted passes a bare `1` as its duration, and the other listeners and fragments also use raw ints for visibility, snackbar length and window features. These should become the named framework constants, so the code reads clearly and lint's WrongConstant checks no longer need suppressing.

In PictureDeleteConfirmedListener's confirm handler, after the file is deleted and the media scanner broadcast is sent, the success toast is built with `Toast.makeText(..., getString(R.string.creation_del_success), 1)`. The value 1 is `Toast.LENGTH_LONG`, so behaviour is correct. The problem is that a literal int isn't self-describing, and lint flags it as a WrongConstant. I'll swap in `Toast.LENGTH_LONG`, which keeps the long duration exactly as it is. Nothing else in the handler changes: the file delete, the broadcast, and the removal from `imagePaths` followed by `notifyDataSetChanged` stay the same.

The same pattern shows up elsewhere, so I'll fix it everywhere it occurs. DesignDeleteConfirmedListener's toast also uses a bare `1`. The Snackbar calls use `0`, which I'll replace with `Snackbar.LENGTH_LONG`. The `setVisibility(0/8)` calls become `View.VISIBLE` and `View.GONE`. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Once those are gone, the `@SuppressLint("WrongConstant")` on `MyDesignFragment.loadTemplates` is no longer needed. There is no runtime difference to test. A lint run without that suppression is the useful check.